In the main activity test helpers, the Javadoc on `menu` says it returns "the privacy dialog that shows after the one given", which describes a different helper. The `privacyDialog` helper has no doc at all. Each helper should carry a comment that describes what it actually does, so readers aren't misled.

Right now `menu(ListView list, int row, int item)` carries the comment "The privacy dialog that shows after the one given." The method builds the row's view from the list adapter and clicks its `R.id.video_menu` button. It then takes the latest popup window and clicks the item with the given id. Nothing about privacy dialogs happens there. That sentence fits `privacyDialog(AlertDialog before)` further down, which waits until the latest dialog differs from `before` and is showing, then returns it. The comment probably ended up on the wrong method.

I'll give `menu` a short description of what it does: it opens a list row's menu and taps one of its items. I'll move the privacy-dialog sentence onto `privacyDialog`, where it is accurate. Rewording it is not needed, because it already reads correctly for that method. This is a documentation-only change to test helpers, so no behaviour changes and no new test is needed.